When saving user info fails on the network, the loading indicator never goes away. This happens both for the single-update path and for the path that also updates classes. The spinner should stop whenever a save fails, so the user isn't left stuck behind a loading state after an error.

In UserInfoViewModel, the two updateUserInfo variants call showLoading on subscribe and hideLoading only on completion. Their error branches hand the failure to UpdateUserInfoErrorConsumer or UpdateUserInfoFailedConsumer and log it, but they never clear loadingData. An IOException therefore leaves loadingData at true. The simplest fix is a hideLoading call at the start of each error lambda. Adding a doFinally or doOnTerminate to the chain would also work, but the neighbouring methods already clear loading by hand in their error handlers, and I want to stay consistent with that. The same gap appears in resetPwd and the code-login request, and getUserInfo has no error handler at all, so I'll fix those in the same pass.

In this test file I'll add a case that builds two models whose API returns Observable.error(IOException()). It saves a teacher through the single overload and through the overload that takes a class list. Then it uses idleUntil to assert that loadingData.value becomes false on both.